The Java callers in the player UI package cannot launch DebouncedRefresher as a coroutine body. It only has a suspend operator invoke(). It needs to be usable as a coroutine block from Java, built with the owner plus a continuation argument. The 1.5 s busy-clear behaviour must stay the same.

Right now DebouncedRefresher is a plain class with a no-argument suspend operator invoke(). It reads the current channel id and the urlIndex generation, and it clears busy only if both are unchanged after 1.5 s. Java code that launches coroutines needs something shaped like suspend (CoroutineScope) -> Unit. It also constructs the block with an extra continuation slot. So the class as written probably doesn't fit those call sites. I'll make it implement the suspend function type and override invoke(scope), leaving the scope unused. I'll add a secondary constructor taking (owner, Continuation<*>?) that ignores the continuation and delegates to the primary one. PositionSyncer gets the same treatment, so both helpers follow one convention.

The body must not change. The channel and generation check and the 1.5 s wait stay as they are. Any Kotlin call sites that call invoke() with no arguments will now need a scope, and that still needs a look. A test should launch the block through the two-argument constructor with a null continuation. It should check that busy clears when nothing changes and stays set when the channel or the generation moves within the 1.5 s.